The PubSub test's check that AutoSubscribe=TRUE renews the gear's NewVersion subscription sits inside the loop's if. When no matching subscription is found, the check never runs and the test passes anyway. It should fail when the renewed subscription is missing.

Right now the test walks every record in the "subscription" store. For each one whose words are PUBSUB and NewVersion and whose object resolves to the key PUB-GEAR-M, it asserts that the "date" option is no longer "2024-08-02 09:00:00". Because the assertion lives inside that condition, the case where no record matches, for example when auto-subscribe drops or never recreates the subscription, gives zero assertions and a green test. That is the same failure the check is meant to catch.

I'll have the loop only pick out the matching record into a local variable and move the date assertion after it. If nothing matches, dereferencing the null variable fails the test, which is enough and keeps the test short. I could add an explicit assertNotNull for a clearer message, but the null dereference already makes the test fail. If more than one record matches, the last one is checked; there should be only one. The rest of the test stays the same.